The Palelurker's tick procedure is full of redundant noise. Every time it plays the evoker "prepare attack" sound, on both the server path and the client path, it casts the result of the Forge sound registry lookup to SoundEvent. The registry lookup already returns that type, so the casts and the import they need only add clutter and IDE warnings. I'd like this procedure cleaned up to match the tidying going on across the other procedures. Casts that do nothing should go, and so should imports nothing uses. Behaviour must stay exactly the same: same sound, same source, volume and pitch, and the same particles and aiming.

The procedure runs on each entity tick. In several places it spawns particles through the server level and then plays the "entity.evoker.prepare_attack" sound. When the level is not client-side (m_5776_ false) it calls m_5594_ with a BlockPos built from x, y, z. Otherwise it calls m_7785_ with the raw coordinates and false for distance delay. Both use SoundSource.HOSTILE with volume and pitch of 1. The same block appears five times: once near the top after a particle burst, and four more times inside the attack branches before the entity re-aims with m_7618_ at its target.

Each of those ten call sites wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already yields a SoundEvent. The cast changes nothing at compile time or at runtime, and it is the only reason the file imports net.minecraft.sounds.SoundEvent. IDEs flag the casts as redundant and the import as unused once the casts are gone. The other procedures being tidied in the same pass have the same pattern. They also have redundant (int) and (float) casts on literals and unused MobEffect or EntityType imports. For consistency this file should get the same treatment.

The simplest fix is to drop the cast at every call site and delete the SoundEvent import. One alternative the repetition suggests is pulling the lookup into a local variable or a small helper that plays the sound on either side. That would change the structure of five nearly identical blocks and goes beyond a cleanup. Another option is switching to the SoundEvents constant for the evoker sound. That is tempting, but it changes how the sound is resolved: the code goes from a registry lookup by ResourceLocation to a direct field reference. I'd rather keep the cleanup purely cosmetic, so the ResourceLocation lookup stays as it is.

The edge case I have to think about is overload resolution. Removing a cast can occasionally make a different overload of m_5594_ or m_7785_ apply. Here the argument's static type is already SoundEvent, so the same overloads bind as before. I should still make sure the project compiles cleanly after the edit. A null from getValue, if the key were ever missing, behaves exactly as it did before, because a cast on null does not throw. The SoundSource, ResourceLocation and ForgeRegistries imports are all still used and must stay. I'll also check whether any other SoundEvent reference remains in the file before removing the import. The sound calls seem to be the only ones, but a stray use would break the build.

Nothing outside this file needs to change for it. The parallel edits in other procedures are independent, and I should keep them to the same style of change so the pass reads consistently. Redundant numeric casts elsewhere in this file, if there are any, would fit the same pass and are worth a scan.

A test does not need to cover much. It should confirm that the Palelurker still plays the evoker prepare-attack sound at its position, as HOSTILE at volume 1 and pitch 1, on the server, and locally on the client without distance delay. It should also confirm that particles and target aiming are unchanged. In practice a successful compile, plus a quick in-game check that the sound still fires during an attack, pins this down.